The sign-up activation click handling is hard to read and maintain. It holds the view model's request job under an unclear type named ah.a_2. It checks whether that job is still running with an unexplained a() call. It gets the coroutine scope through an opaque ke.i_2.i0 helper. Anyone reading the double-tap guard has to guess what these mean. I want this listener, and the other sign-up and payment click handlers, expressed in the standard Kotlin coroutine and AndroidX lifecycle names. The "ignore taps while a request is in flight" behaviour should become obvious at a glance, and behaviour must stay the same.

The listener has two submit paths. Each reads requestJob from SignUpViewModel and launches a new coroutine unless the job exists and a() returns true. The new job is then stored back into requestJob. The first path launches SignUpActivationSubmitter directly. The second path also needs both "sign_up_activation" and "sign_up_selected_method" in the saved state. If either is null, the tap does nothing. The code is correct, but the names hide what it does. From how it is used, ah.a_2 is probably kotlinx.coroutines.Job, a() is probably isActive(), and ke.i_2.i0 is probably ViewModelKt.getViewModelScope. That still needs a look before I rely on it.

I will retype the locals as kotlinx.coroutines.Job, call isActive(), and pass androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) to CoroutineLauncher.launch. The other arguments stay as they are: null, 0, the continuation object, and 3. I am not changing the guard's logic, the state keys, or where the job is stored. The goal is readability, not a redesign. At least one of those three expressions appears in every sibling listener, so the rename has to be applied consistently. That covers the delivery-method and pin-code listeners and ClickHandler. ClickHandler uses signUpJob, SavedStateHandle and Unit.INSTANCE. It also covers the WholeRevolving listener, and the navigate call on the nav controller. Otherwise the same concept would carry two names. The field declarations on the view models probably need the same retyping so the assignments still compile.

A test should pin down the existing behaviour. A second tap while the stored job is active must not launch a new coroutine. A tap after the job completes must launch one. On the second path, a missing activation entry or selected method must launch nothing and leave requestJob unchanged.